The round markers behind chart icons take their fill from the general highlight and hover colours. They need their own fills, tuned for both the light and dark themes, so that they read well on the chart. This is part of moving the chart code off the old UiTheme colours and onto Theme.

At present drawMarker in ChartPainter fills the 18 px disc with UiTheme.highlightColor when highlighted and with UiTheme.hoverBackground otherwise. Those two colours serve other purposes in the UI, so the markers inherit whatever contrast they happen to have. Other chart code, such as ChartCard and LabeledPanel, is being moved to Theme constants, and the markers should follow. I will define two private static colours in ChartPainter with Theme.adaptiveColor: a highlight of 0xA5A5AA in light and 0x59606B in dark, and a plain fill of 0xBEBEC3 in light and 0x5A626D in dark. This keeps the marker palette local to the painter and does not add more shared Theme constants that only one method uses.

drawMarker still returns the fill colour, so glyph cut-outs pick up the new colours without further change. The javadoc should now say "plain marker colour" rather than hover colour. Whether adaptiveColor resolves per theme at paint time or only once is something I still need to check. A test should pin down that drawMarker returns the highlight colour when highlighted and the plain fill otherwise.